Native ads rendered through the view binder show the ad's body text in the title view and the headline in the body view, and the SDK registers those views under the wrong roles. In one layout branch the inflated ad view also never appears. Titles and bodies should show correctly, and the ad should display in every branch.

Right now the binder takes `nativeAdViewHolder.titleView`, fills it with `nativeAd.getBody()` and registers it through `setBodyView`. It then takes `bodyView`, fills it with `getHeadline()` and registers it as the headline view. So the user sees the roles swapped, and the ad SDK's view roles are swapped too. I'll fix both halves together. The title view gets the headline and `setHeadlineView`, and the body view gets the body and `setBodyView`. Swapping only the text would leave the registration wrong. The null handling stays the same: a missing view is passed as null and is not added to `clickableViews`.

Separately, in the branch that loops over views calling `setClickable(false)`, the code returns early without attaching `inflate` to `nativeAdLayout`. Nothing ever shows there. I'll call `attachView(nativeAdLayout, inflate)` before that return, which probably matches what the FrameLayout path does afterwards. A test should check that the title shows the headline, that the body shows the body text, that each view is registered under the right role, and that the layout gets a child in the early-return branch.